The reading activity still casts each element of `book.getPages()` to `PageInfo` wherever it reads a page's duration or image URL. These casts are noise now that the page collection can be typed properly, and they hide mistakes from the compiler. I want the pages list to carry its element type so the activity reads page fields directly, with no casts and no unused import. Runtime behaviour stays the same: the same duration goes to the recorder and the same first-page image URL is stored on each draft.

Right now the activity treats `book.getPages()` as if its elements were untyped, most likely because the getter returns a raw `List` or one typed as `Object`. So there are explicit `(PageInfo)` casts in three places. One is where the recorder gets a take's length via `getDuration()` for `currentPosition`. The other two are the branches that set `setPageTitle` from the first page's `getImgUrl()` when building or updating an entry in `recordMap`. The casts are the only reason the `PageInfo` import is there.

The better fix is at the source. The book model's pages accessor should return a list parameterized with the page type, and then the call sites here drop their casts and the import goes away. I could keep the casts or add a local helper that casts once, but that leaves the untyped list for every other caller. Typing the model means the compiler checks every use. This touches other files: the book model's field and getter, and probably whatever parses or builds that list. Each of those needs a look so that only page objects are ever put in it. Any other caller that still casts becomes redundant but keeps compiling.

Behaviour should not change. The index expressions and null handling are exactly as before. An empty pages list still throws on `get(0)`, just as it did. A test should check that `prepare` still gets the current page's duration. It should also check that a saved or updated draft still gets its page title from the first page's image URL.